The image galleries' "previous" handlers wrap from the first picture to the last using a hard-coded index that duplicates the image count. Whenever pictures are added or removed, that literal has to be found and edited by hand, or back-navigation breaks. The wrap should follow the declared image count automatically.

In Grmainmfc, MAX_IMAGE_COUNT is 6 and its doc comment warns that the literal 5 in the next handler is that count minus one and must change with it. When image_index is decremented to -1, the handler assigns that literal 5. It is a second source of truth: if someone adds a picture and updates the constant but misses the literal, the wrap lands on the wrong image. I'm replacing it with MAX_IMAGE_COUNT - 1 and dropping the now-useless warning. The comment still keeps the rule that the constant must equal the length of quote and mImageIds.

The sibling activities have the same pattern, so they get the same treatment. Some of them also wrap currentSelectedQuote with a literal, and one wraps with the full count, so those spots need the constant too. A test should click "previous" from index 0 and check that the last image and caption 1 show. It should also check that the index stays equal to (count - quote) % count.